Every writeToParcel method in the parcel classes calls a writer helper with an unclear name, whose methods are single letters or odd tokens (i, d, b, c, q, implagxements, tranmdmysient and others). Anyone reading AdEventParcel or its sibling classes cannot tell which type each field is written as without opening the helper. We want the helper and its methods to have descriptive names, so the serialization code can be read and reviewed directly. The wire format must not change.

Right now AdEventParcel.writeToParcel opens a header with cafsftch_2.i(out, 20293) and keeps the returned position. It then writes eight fields through d, b, c and implagxements, and closes with q on that saved position. The mapping is only implied by how each method is used: i opens variable-length data and q finishes it, d writes a String, b a long, c a Parcelable with flags, and implagxements a Bundle. The sibling classes show the rest of the mapping: a is an int, tranmdmysient a boolean, and syncsghronized an IBinder. I will rename the class to SafeParcelWriter and give each method a name that matches what it does. I am doing this rename instead of adding wrappers, because wrappers would leave two names for every operation.

Because the class is used everywhere, the rename has to reach every caller at once. That covers RecordParcel, MeasurementEvent, ResponseInfoParcelable, Attribute, EventRecord, and probably more. Otherwise the build breaks. The comments that mention i or q also need updating. Field ids, argument order and the 20293 header value stay exactly as they are, so the bytes written do not change. Any readers or creators that use the same helper still need a look. A good test writes each parcel, reads it back through its creator, and checks that every field survives, including null error, extras and nested parcelables.